In the simple pregen start commands, the shape and generation-type words only work when typed in exact upper case, such as SQUARE or TERRAIN_ONLY. Lower-case words like "square" or "terrain_only" fail. Any-case words should be accepted, and an unknown word should produce a clear error message.

In GenCommand and DeletionCommand, the simple command form passes the shape and generation type as plain strings and turns them into enum values with GenShape.valueOf and GenerationType.valueOf. valueOf needs the exact constant name, so "square", "circle" or "terrain_only" throw IllegalArgumentException instead of resolving. Misspelt words like "cube" or "fast" throw the same way, with no readable message. I'll look up the constant by comparing names with equalsIgnoreCase over values(). A miss then returns null, and I can check for it and send "Shape does not exist" or "Generation Type does not exist" before doing anything else. I won't wrap valueOf in upper-casing, because that still throws on unknown words. The advanced form takes an enum argument and stays as it is.

Every place that parses these words needs the same fix: the gen worldborder, radius and expansion paths, plus deletion radius and expansion. The test should start lower-case square and circle tasks, check the task list for the expected Name, Type and GenType values, check the two error messages for cube and fast, and then clear the tasks.